The view holder for video class comments still casts each findViewById result to TextView or ImageView, even though the method is generic and the casts are redundant. This adds noise and lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In XunKeVideoClassCommentViewHolder's constructor, mTextViewComment, mTextViewEdit and mTextViewDelete are assigned with an explicit (TextView) cast, and mImageViewSnapShot with an (ImageView) cast. mTextViewRecordDay and mSeparatorView, just next to them, are already assigned without casts. findViewById is generic, so the target field's declared type is inferred and the casts do nothing except trigger redundant-cast warnings. I'll drop the casts on those four lookups only. The IDs, the assignment order and the click listener that follows stay as they are.

The type check now comes from the field declarations. If a layout ID pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment, so the runtime behaviour is unchanged. ClassDetailBaseActivity gets the same cleanup for mVideoPlayView, mTextViewClassName and mRecyclerView. The LinearLayout.LayoutParams cast there is on getLayoutParams(), which is not generic, so that cast has to stay. Since nothing observable changes, no new test is needed. Compiling cleanly and the existing screen behaving the same is enough.